The settings code is out of step with the shared contracts and utilities it calls, so it no longer compiles. SettingsRepository needs to match their current shape: read the feature flag and auth token as properties and call setDemoMode without the named argument. Then the module builds again.

SettingsRepository still calls featureFlagContract.getAuthenticationVersion() and authenticationTokenContract.getAuthToken(). It also passes enabled = on to SettingsUtils.setDemoMode. The same shift is going on across the project. Call sites elsewhere now read featureFlagContract.authenticationVersion and aladinServiceContract.aladinService as properties. HomeProvider assigns settingsRepository.selectedMarket directly. The builder calls now use serviceClass and interceptor as argument names. I'll bring this file in line the same way. checkAppStatus compares authenticationVersion against AuthenticationVersion.V1. getAuthToken returns authenticationTokenContract.authToken. setDemoMode gets a positional argument.

The named argument probably no longer matches the parameter name in SettingsUtils, though I still need to look at its signature. Passing it positionally works whatever the parameter is called. Behaviour should not change: checkAppStatus still posts only for V1, and enableDemoMode still stores "demoToken". Other callers still need a look, in case anything else uses the old getters. A test should check that checkAppStatus posts PENDING under V1 when terms are not yet accepted, and leaves the value alone otherwise. It should also check that getAuthToken passes the contract's token through.